The network connection class misbehaves under concurrent use. If `run` is invoked more than once, the connection can be opened twice. A reset that clears the outgoing and incoming queues can race with the loop draining `outgoing`. The checksum loop throws when the payload is null. These should behave predictably, with no duplicate opens, corrupted queues or crashes.

Right now `run` calls `open()` unconditionally. A second start of the runnable, or overlapping starts, would open another connection over the existing `connection` field. `send(16777472)` clears `outgoing` and `incoming` with no coordination. Meanwhile the drain loop repeatedly reads `elementAt(0)` and then calls `removeElementAt(0)`. If the clear lands between those two calls, the loop can read a stale or missing element, or remove the wrong one. Separately, the XOR checksum loop reads `part.length` directly, so a null `part` throws a NullPointerException.

I plan to guard `open()` with a null check on `connection` inside `synchronized (this)`, so only the first caller opens. For the queues I'll use `outgoing` itself as the shared lock, both around the clear and around the whole drain loop. I'm not switching to a new lock object, because the Vector is already shared state and already the natural monitor. The drain is still only entered when `size() != 0`, and the inner `while` rechecks `size()` under the lock, so an emptied queue just ends the loop. The checksum loop gets a `part != null` condition, so a null part leaves `xor` at 0. Whether callers send anything sensible in that case probably still needs a look.

Tests should check three things: calling `run` twice opens once, a reset running alongside draining never throws, and a null part yields a zero checksum.